Every repository spells out its own endpoint path as a string literal, for example "AutoLiberty/Trip/Trips" for trips. Changing the API path prefix or a single endpoint means editing each repository by hand. Endpoint paths should live in one central place that every repository uses.

Today TripsRepository builds its request address by appending the literal "AutoLiberty/Trip/Trips" to URL.getServerAddress(). The login, logout, score, trip-details, last-position, password and vehicle-list repositories do the same with their own literals. So the "AutoLiberty" prefix is repeated in every one, and nothing stops the copies from drifting apart. I want each path defined once as a named constant on the URL holder in BaseRepository, next to getServerAddress(). Each call site then becomes getServerAddress() plus a constant such as URL.TRIPS.

Trip details needs a template with a {0} placeholder, still filled through MessageFormat. I keep getServerAddress() as a separate piece rather than folding the host into the constants, so host switching keeps working as it does now. Headers, body, date format and cache control stay untouched. A simple test should check that each constant concatenates to exactly the old literal, and that the details template still formats the trip id into the query string.